Several screens still come up half-wired and break when opened. The ritual play screen, opened from the ritual service's notification, has no working presenter, so a ritual cannot be played through to its congrat or missed page. The pick-circles onboarding screen does not get the presenter that lists the offered circles and joins the picked one. The paged-content screen (quizzes, skill levels, QA content) has no content sources. The journal screen lacks its date formatter. On Today, the daily pledge content is missing and the tutorial steps never know whether onboarding is still pending. All of these should work end to end.

Today, createTodayPresenter passes null in the content-bundle position, right after homeTopContent, and passes null as its last argument, which is the tutorial steps' gate. So the daily pledge section has no content, and the tutorial has no condition to check. The comment above todayPresenterProvider also lists things as null that are actually passed. The pick-circles activity's injector sets activity.presenter from pickCirclesPresenterProvider. That is probably not the presenter PickInitialCirclesActivity and its fragment expect, which is torteno.TorteNoPresenter. As far as I can tell, the ritual screen's LorviTroPresenter2, the paged-content sources and the journal date formatter are either never built in this initialization or left empty.

For Today, I'll add a createContentBundle(todayItems) helper. It builds the bundle through wiring3.ServiceFactory kind 20, over the ModuleProvider 18 fetcher: the feed API, the sections config, the clock and a preferences stamp. It also takes the card item factory from the same TodayItemsUseCase the presenter already uses. The tutorial gate becomes onboardingStateProvider's isEnabled, because the steps should run only while onboarding is still to run. The parameter is typed as app.language.LanguageRepository, and why it has that type is unclear to me. Since it is a single-method shape, I can pass a method reference with a cast and leave the signature alone.

For the ritual presenter, I'll go through app.callbacks4.AppComponentProvider in that factory's argument order rather than calling the presenter's constructor myself. Along the way I build one CoachingTimeFramesFactory over the morning, nightly, focus, healthy and player configs. I share it between the daily coaching item factory and the coaching-configs slot, so both read the same frames. The factory does not take the habits use case, the ritual analytics or the alarm scheduler. I'll set those as members after get(), in a wrapping lorviTroPresenterProvider. The alarm scheduler wraps the reminder manager. I leave two slots as they are because no class fills them: the sync controller gets an empty Optional config, and the RemoteConfigStore slot gets null. The presenter provider is unscoped, so each ritual start gets a fresh presenter. rewardManagerProvider, by contrast, is scoped.

The pick-circles presenter is scoped with pd0.c_2.b, because the activity and its fragment must share one instance. It takes the circles repository and a circle-join dependency from ServiceFactory3 kind 5. That dependency sits over a circle sync built from the membership source, the operation scheduler and the onboarding prefs. The presenter also gets the auth manager, analytics, and the same onboarding prefs instance.

For the paged-content screen, I'll build the ZenteTorMapper over ContentPageMappers.byType() from one provider, which makes a new mapper on each get(), and use it in three sources: quizzes from stored quiz content via TripleSwitchProvider 14, skill levels from LocalZenteTorProvider, and QA content from ContentLoader. The quiz provider is reused for the id lookup on the QA screen. The config provider stays null because nothing implements ZenteTorConfig, and the screen has to tolerate that. The journal date labels reuse createDateTimeLabelFormatter. The storage module's upgrade map also needs versions 8 and 12, and version 16 gets the full UpdatesModule chain. That is a separate file, but the new wiring probably depends on those migrations having run.

Tests should pin the observable flows. The ritual screen, opened from the notification, shows the playing habit's title. Saving HABIT_COMPLETE lands on the CongratFragment, and HABIT_SKIP lands on the MissedFragment. For pick-circles, against a local backend with remote config for the circles list and discover sections, the fragment's view model should offer the configured circle, and picking it should join and close. A Today check that the tutorial gate follows onboarding state would also be worth adding.